The ad callbacks log through an unclear helper, xe.a_2, that has cryptic method names. This makes the logging hard to read and hard to control. The rewarded-ad callback and the other ad, consent and view-model classes should log through Timber so the messages are clear and consistent.

Right now AdMobRewardedCallback checks xe.a_2.e() > 0 before each message and then calls xe.a_2.a(...). From the call sites, e() looks like a count of registered log sinks and a() looks like a debug-level write. Elsewhere c() is used for failures, so it is probably error level. That matches Timber's treeCount(), d() and e() closely. So I keep each guard as it is and replace it with Timber.treeCount() > 0, swap a() for Timber.d, and import timber.log.Timber. The guard is not strictly needed with Timber, but keeping it means no message string is built when no tree is planted. It also leaves the control flow unchanged.

Nothing else in the callbacks moves. b() still calls rewardedCallback.onLoaded(), and e() still nulls state.rewarded. The same swap has to happen across every class that uses the helper, including the error paths that should map to Timber.e. A test should plant a tree and check that the same message text arrives at debug level.